When a native mouse-up arrives on the OS X browser canvas, the listener's onMouseUp gets an event with the wrong position, and its ID is probably not the "released" one. Listeners should get a released event at the coordinates where the button came up, because anything that hit-tests or tracks drags on mouse-up depends on them.

MouseEventTask's constructors take eventType, then modifiers, then x and y. The task later builds the mouse-up event from the literal 505 instead of a named type. The native side passes its values as x, y, modifiers, as in onMouseUp(handle, x, y, modifiers). My guess is that callers forward them in that order, so x lands in modifiers, y in x, and modifiers in y. The bare 505 is also unclear, and it probably does not match MouseEvent.MOUSE_RELEASED.

I will put x and y before modifiers in both constructors, so the signature matches the order callers already use. Rewriting the call sites would be the other option. eventType, modifiers, x and y are all ints, though, so the compiler catches no mismatch either way. I still need to check each call site and make sure none passes modifiers first. I will also use MouseEvent.MOUSE_RELEASED for the up event. The test drives NativeMozillaLibrary.onMouseUp with 3, 4, 0 through a canvas registered in BrowserFactory.browsers, then removes it. It asserts that the event has ID MOUSE_RELEASED, x 3 and y 4.